Several screens in the app are reachable only through their launch intent, because no part of the app opens them. Their behaviour is untested today. The single-message screen is one of them: given a message and its author, it should show both. A test should confirm this, so a regression in a screen no user flow reaches still gets noticed.

The messages tests walk real user flows: conversation lists, selection, opening a dialog. SingleMessageActivity is never started from any of those flows, so its layout and binding code can break with nothing noticing. I want a test that launches it directly. It gets a VKApiMessage parsed from the fake server's message 5005 under "extra.MESSAGE", and an AuthorHolder built around VKApiUserFull from server.user(2) under "extra.AUTHOR". The test then checks that the visible texts include the title "Message", the author's name "Boris Lind", and BORIS_ASKS. AuthorHolder needs an explicit cast to Parcelable so that the putExtra overload is resolved. My guess is that it implements more than one extra-compatible interface, which makes the call ambiguous.

I reuse Screens.launch and Screens.texts rather than hand-driving Robolectric, so this test stays consistent with the others. BORIS_ASKS is shared, because the swear-word preview test in StatsTest refers to MessagesTest.BORIS_ASKS. That means it must stay accessible from other test classes; its visibility probably needs a look. The same intent-only approach is going into the stats, photos and stories tests.